The event-editing test checks the saved reminder's fireInterval against a value read from the app's own reminders_millis resource. A wrong entry in that table would therefore go unnoticed. The test should state the API's expected value, "15 minutes before" in seconds, directly.

Right now the test takes the third entry of R.array.reminders_millis and compares it with the fireInterval the fake server stores for the event. The UI probably picks its options from that same array, so the test only confirms that the app sends whatever the array holds. It says nothing about whether that is what the API expects. The names also disagree: the array says millis, but the local variable is called reminderSeconds. It is unclear from the test which unit the array actually uses, and the assertion hides that question instead of settling it.

I could keep reading the resource and convert units in the test. That would still tie the expected value to the code under test. Instead I'll assert 900 outright and add a short comment saying it is "15 minutes before" in seconds, as the API has it. The attachment assertions and the details-screen checks that follow stay as they are. The test should pin that the reminder picked while editing reaches the server as 900 seconds. If the array's units or order turn out to differ, that needs a look in the production code rather than in the test.